Code outside the third-party device manager has no proper public way to fetch the list of third-party platforms or to cancel a platform's account authorization. Cancelling should act as an ordinary user-initiated unbind, with the usual single forced retry when the server asks for one. The public static field holding the third-party type sent with account reports also keeps an "s" prefix that no longer matches naming elsewhere, such as the related info-table field. Callers need both operations reachable, and every reference to the type field has to keep building after the rename.

Right now the manager holds the list query and the unbind logic internally. `unbindAccount(thirdPartyInfo, isForceUnbind, callback)` sends the unbind request. On failure, if `ThirdPartyErrorUtil.needForceUnbind(i)` is true and the call was not already forced, it calls itself once with the flag set. Otherwise it notifies the callback and reports a failed unbind through `BiReporter.reportThirdPartyAccount`. On success it clears the stored access token with `MineDataBaseApi.setThirdAccessToken`, dispatches "refresh_third_bind_state", notifies the callback, reports success, and sends event 5057 if forced or 5056 if not. The token request path reports the same way with event 5055. Every one of those reports passes the static `sThirdPartyType`.

What outside code needs is a narrow surface. It should be able to ask for the list with a string argument and a callback. It should be able to cancel authorization for a given `ThirdPartyInfo`. I want the cancel entry point to always start a normal, non-forced unbind, the same as the existing `else` branch near the end of the class that calls `unbindAccount(thirdPartyInfo, false, requestCallback4)`. So I'll add two small public static methods that delegate: one passes its arguments straight to `queryThirdPartyList`, the other calls `unbindAccount` with `false`. The code suggests another option, exposing `unbindAccount` itself, but that would let callers pass `true` and skip the first ordinary attempt. That would also change which event gets reported. Keeping the flag internal keeps the "at most one level of recursion" rule under the manager's control.

For the field, I'll rename `sThirdPartyType` to `thirdPartyType` and update the five report calls in this class. It is public and static, so other classes that set it before a bind or unbind probably refer to it. I still need to search the whole project for those references and update each one, or they will fail to compile. `sIsFetched` keeps its name this time. The companion rename of `ThirdPartyInfo.thirdPartyInfoTable` to `infoTable` has to be carried through `ThirdPartyManager` in the same way, including the validity check and the red-dot check.

On edge cases: a null callback is already documented as ignored, so fire-and-forget callers of the new cancel method work without changes. The new methods add no checking of their own, so a null `thirdPartyInfo` behaves exactly as it does in the existing unbind path. I should check what that path does with null rather than assume. Because the list method is a pure pass-through, it takes on whatever caching `queryThirdPartyList` does around `sIsFetched`.

Tests should check four things. First, cancelling authorization sends a non-forced unbind. On success it should clear the token, post the refresh event, and report event 5056. Second, when the server returns a code for which `needForceUnbind` is true, exactly one forced retry should follow and report 5057. If that retry also fails, the failure should reach the callback with no further retries. Third, the list method should pass its string and callback through unchanged. Fourth, every `reportThirdPartyAccount` call should carry the current value of the renamed type field.